When a text UMD chapter is long but highly repetitive, the exported text file is cut short. The reader shows only the start of the chapter and silently drops the rest. The whole chapter should be exported every time, however well its text happens to compress.

The text export in NdbBookParser inflates each chunk with a single call to Inflater.inflate into a buffer of size * 4, where size is the compressed chunk size. Repeated prose compresses far better than 4:1, so one inflate fills the buffer and returns, and everything past that point is lost. I plan to loop until the inflater reports it is finished. When the buffer fills, I grow it with Arrays.copyOf. If inflate returns zero while it needs input or a dictionary, I break out so a truncated or odd chunk cannot spin forever. Simply raising the multiplier would only move the cliff.

While I am in this method I also want to tidy some related problems. The output file should be truncated before writing, so a shorter export does not keep stale tail bytes. Exceptions should return false instead of falling through. The stream should be closed in finally, for both text and image export. The trailing-terminator arithmetic probably needs a second look too. The test should build a UMD whose chapter is many repeats of one sentence, release it, and assert that the chapter read back equals the original string exactly.